The activity lifecycle code casts `bannerAd.adView` to `AdView` even though that field should already carry its proper type. The wanted outcome is that the activities read the banner's view directly, with no redundant cast, so the code is clearer and type mismatches surface at compile time.

In onDestroy, onPause and onResume, MainActivityNew checks that `bannerAd` is non-null, then reads `bannerAd.adView` through an explicit `(AdView)` cast. It null-checks the result before calling destroy, pause or resume. The cast only makes sense if `adView` is declared with a looser type. Probably `BannerAd` now exposes it as `AdView`, or is about to, and other files still need a look to confirm that. Once it does, the cast is noise that hides what type the field really has. I will simply drop the cast and leave the null checks and call order alone, because `bannerAd` is still null when the flag is off and `adView` may still be null.

StopwatchActivity and TimerActivity have the same pattern, and they should be cleaned up together. So should similar casts on `AdConfig.values.get(...)` and on the billing offer lists, which means those collections probably need proper generic types. There is no behavioural change to test. The main check is that the project compiles without the casts and that the banner still pauses, resumes and is destroyed as before.